Every binding class for a layout without variables, such as the phone info screen, carries its own copy of the same boilerplate: a dirty-flags field, the execute, pending-check and invalidate members, a setVariable that accepts anything, and a field-change hook that ignores everything. These copies are identical and can drift apart. The code should live in one place, and each binding should keep only its views, with no change in behaviour.

PhoneInfoBinding extends ViewDataBinding directly. It declares a public dirtyFlags initialised to -1 and overrides five members. executeBindings clears the flags under a lock. hasPendingBindings reports whether they are non-zero. invalidateAll sets them to 1 and calls requestRebind. setVariable returns true. onFieldChange returns false. SeeBinding, QueryBinding, SpeedTestBinding, SetPasswordBinding and probably others carry the same text word for word. I am moving all of it into an abstract NoVariableBinding that extends ViewDataBinding and passes the component, root and local field count straight to super. PhoneInfoBinding then extends it and keeps only its view fields and constructor. I prefer this to a helper object or a static utility. The overrides have to sit in the class hierarchy, and dirtyFlags has to stay a public field on the instance in case outside code reads it.

One edge case is the order of construction. The constructor still calls invalidateAll at its end. The subclass's final view fields are assigned before that point, and the inherited dirtyFlags initialiser runs in the super constructor before any subclass code, so the sequence is the same as before. The typed constructor parameter also has to keep reaching the base constructor, which takes an Object. A test should inflate the screen and check that hasPendingBindings is true right after construction. It should then be false after executePendingBindings, true again after invalidateAll, and setVariable should return true.